On the forgot-password screen, a verification-code request that the server answers with an error code, or with no body at all, is still treated as a success. The screen starts the 60-second countdown and shows "验证码请求成功！" even though no code was sent. Such replies should be handled as failures. Countdown messages should also stop once the screen is destroyed.

Today the callback's success method runs as soon as Retrofit delivers a parsed BaseResult. It never checks jsonobj. It starts the countdown by posting COUNT_DOWN with 60, dismisses the loading dialog and shows the success toast. A null body or a non-zero getCode() therefore looks like a sent code. A null body would also crash if the success path ever dereferenced it. I want to reuse the callback's existing failure handling, so I call failure(null) and return early rather than duplicating the dialog and toast logic. I still need to check that failure copes with a null RetrofitError and does not call getMessage on it.

onPause currently posts COUNT_DOWN with 0, which probably resets the counter. Delayed COUNT_DOWN messages can still be queued, though. In onDestroy I remove pending COUNT_DOWN messages so nothing touches views afterwards. A test should pin down two things: a non-zero code leaves the countdown unstarted, and it does not show the success toast.